The invite-teacher test only checks that the default list names both 周大师 and 陈老师. It never checks that both rows render together on one screen with their own 邀请 buttons. A layout or loading regression could shrink rows, push one off-screen or drop a button, and the test would still pass. It should check that the default list shows two invite buttons once the avatars have loaded.

Right now the test in InviteTeacherTest waits up to 5000 ms for the visible texts to include 周大师 and 陈老师, then goes straight to clicking the search button with an empty query. The invite label, topic_publish_success_label_invitation_answer2, is only fetched later, just before the first click. So the default list only proves the names are present. It never proves each row has its invite button visible on the same screen. Avatars load asynchronously, and their arrival can change row height, so checking before they load could pass on a layout that later pushes the second row off-screen.

I'll find the topic_user_avatar ImageView and wait up to 10000 ms with AppRunner.waitUntil for its drawable to be non-null. Then I wait up to 3000 ms for the visible texts to hold exactly two copies of the invite label, and assert that count equals 2. Asserting exactly two, not at least one, is what shows both teachers have buttons. I need the invite string earlier now, so I move its declaration up and reuse it for the later click, which avoids declaring it twice. findViewById returns only the first avatar, which I take as a proxy for images being loaded.